In several resolvers, the local variable that holds the rule's weight has a name that doesn't fit what it holds. In UseIsEmptyOnCollectionsResolver it is called infixLength, which suggests the length of an infix expression. These names make the marker-reporting code confusing to read and easy to get wrong. I want names that match the values, with no change in behaviour.

In reportFix, UseIsEmptyOnCollectionsResolver reads rule.getWeight() into a local named infixLength and later passes it to withWeight. Right beside it are startPosition and length, which really are lengths and offsets of infixExpression. So infixLength looks like one more measurement of the node. Someone could easily pass it to withLength or withHighlightLength by mistake. The same thing happens in sibling resolvers: hintLength, simpleLength, comparableLength, ruleId, changeId and nodeId all hold a weight. Unused-looking zeros like characterOffset and reportId actually feed withHighlightLength.

I'm renaming each local to match the builder method it feeds: weight for withWeight, and highlightLength, offset, length and javaElement where those apply. I'm not inlining rule.getWeight() into the builder call, because the resolvers keep the gather-then-build layout. Renaming alone keeps the change mechanical, and nothing else depends on a method-local name. A test doesn't need new behaviour. The existing marker tests should still show the same weight, offset, length and highlight values.